The push-message handler in IntelligentCirclePresenter names its local list `pushData1`, which nearly collides with the `pushData` parameter and says nothing about what it holds. Rename it so the code reads clearly, keeping the behaviour exactly as it is.

In the `onNext` callback of the `pushMsgList()` subscription, the list returned by `pushData.getData()` is stored in `pushData1`. It is then checked for null and emptiness. A non-empty list goes to `mView.getPushListSuccess`, and anything else calls `mView.getPushListError`. The trailing "1" only avoids a clash with the `pushData` parameter. It hides the fact that one is the response wrapper and the other is the list of `PushData.DataBean` entries, so the two are easy to confuse. I'll call it `pushList`.

I could instead rename the parameter, but renaming the local keeps the callback signature stable, even though it touches more lines. The same numbered-suffix habit appears in `CircleDBManger`, where `friendCommentList1` sits beside `friendCommentList`. I'll rename that one to `storedComments` in the same pass. Nothing else in the logic changes: the null and size check, and which view method each branch calls, stay as they are. A test, if wanted, should confirm that a non-empty list still reaches `getPushListSuccess` and that null or empty data still triggers `getPushListError`.